The print-metrics classes only accept the concrete Srs type, so callers that hold some other ISrs implementation cannot build map print metrics without converting it themselves. The accurate-to-scale metrics, like its siblings, should accept any ISrs and keep working exactly as before for existing Srs callers.

AccurateToScaleMapPrintMetrics takes a concrete Srs in its constructor and hands it to AbstractMapPrintMetrics together with the resolution. It builds AccurateToScaleMapMetrics from the world box, scale and block size, taking them in a different order than its own parameters. The base class is being widened to take ISrs and to turn it into an Srs for the render context, either by casting or by copying authority and code. So this subclass only needs to declare ISrs in its constructor and import ISrs instead of Srs. Converting here as well would duplicate the logic that belongs in one place in the base class.

Null srs still passes through unchecked, just as before. The argument order into AccurateToScaleMapMetrics stays as it is. Callers that pass an Srs still compile, because Srs is an ISrs. A test should build this class with a non-Srs ISrs and check that the render context gets an Srs with the same authority and code. It should also cover passing null.